The theme's shared numeric text style is exposed under a lowercase name, which goes against the PascalCase naming the theme already uses for its public objects, such as `Kp`. Callers of that style should follow the new name so the project builds and reads consistently.

BudgetPace merges a numeric style from the theme package, imported as `num`, into two text styles. One is the titleLarge style on the "Sisa"/"Lebih" remaining-budget label. The other is the bodySmall style on the "Di luar anggaran" line. The style in the theme is being renamed to `Num`, and the new screen helpers already import `id.nordeto.keuangan.ui.theme.Num`. This file still points at the old name, so it has to be updated or the build breaks.

The fix is a straight rename: I change the import and both `.merge(...)` calls. Rendering stays the same, including the colors on those texts, which are `c.ink`/`c.bad` and `c.muted`. I won't add a lowercase alias, because that would keep two names for one style. Other callers of the old name probably exist and still need checking. A successful compile is the main check, with a glance at the budget card to confirm the numbers still look right.